Fragments reach the purchase-flow event bus and the screen tracker in inconsistent ways. Some use `get()`, some `instance`, some `getBus()`, and some call `publish` where others call `post`. The PDF viewer fragment should use the same accessor as the rest, so all call sites agree and build against one API.

In the PDF viewer fragment, the toolbar update goes out two ways. When `source` is "PurchaseFlowActivity", it posts a `CartEvent("update_toolbar", data)` through `PurchaseFlowEventBus.get()`. Otherwise it sets `bottomBarVisibility` to `View.GONE` and posts a `TrackingEvent("UPDATE_TOOLBAR", data)` through `ScreenTracker.get()`. The other fragments touched alongside this one, including the seller detail, address, order detail and add-to-cart fragments, are being settled on `getInstance()` together with `post`. That makes `get()` the outlier here. I standardise on `getInstance()` rather than a property-style `instance` because that is where the other call sites are converging. Whether any of the old accessors remain on the bus classes still needs a look.

The change is only the accessor name. The event names, the bundle contents and the branch on `source` stay as they are. A test should check that each branch delivers its event to the correct singleton: the purchase-flow source gets "update_toolbar", and every other source gets "UPDATE_TOOLBAR" with the bottom bar hidden.